The product-listing adapter that handles adding and removing products from wishlists no longer builds. It still reads and writes the old shared "which screen opened the sheet" flag, which other screens now set under a different name, so wishlist responses would update the wrong screen. Several branches also call URL-builder and adapter methods that don't exist. I want the adapter back in line with the rest of the app. Adding or removing a product from a list, from any source screen, should hit the right URL and refresh the right row and sheet.

Right now this adapter dispatches everything on ViewPager_Activity.adapterType. It uses it to pick which screen's selected product id goes into the wishlist URL in removeProductFromList. It uses it again in the remove and add response handlers to pick which screen's sheet to cancel and which row to overwrite with ViewPager_Activity.selectedCategory at selectedCategoryId. Its own click handlers set it to 3 before each call, including once per selected list inside the removal and add loops. The other adapters now write and read that handoff state as ViewPager_Activity.selectedSubCategoryId, next to selectedCategory and selectedCategoryId. So this file references a flag the others no longer use.

I could keep an adapterType alias on the activity, but then two statics would have to stay in sync by hand. A wishlist tap on the search or home screens sets selectedSubCategoryId, and the handlers here would never see it, because they would still be reading the alias. The whole point of the flag is that one shared value decides where a late-arriving response lands. So I rename every read and write here, and the comments that mention it, to selectedSubCategoryId. That includes the four places in this adapter that assign 3 and the Javadoc on removeProductFromList and addProductFromWishlist.

The URL building has a second problem. For types 2, 5, 7, 9 and 10, the remove path calls builder.b(...), which is not a method on OkHttp's HttpUrl.Builder. Every other branch uses addPathSegments with listPk + "/products/" + id + "/". I'll make those five branches match, so listPk "12" and id "345" give "12/products/345/" no matter the source. I am not touching the fallthrough when no branch matches, since the comment there already describes keeping the previously built URL.

The response handlers also call adapter methods under names that don't line up with what the other adapters call. The search results adapter is updated with updateItemAt in the remove handler but replaceItemAt in the add handler. The baby and cooking adapters are called with replaceProduct, while the offers adapter uses replaceProductAt. I'll use replaceItemAt and replaceProductAt throughout, matching the add handler here and the calls in the other adapters. For types 2 and 5, setFavStatus reads ProductListAdapter.selectedProductId and ProductAdapter.selectedProductId. I'll point them at ProductAdapter3.selectedProductId, as type 1 already does. That one still needs a look, though. The URL for those types is built from HomeFragment.babyAdapter.selectedProductId and cookingAdapter.selectedProductId, so the favourite status could be set on a different id than the one removed. I should confirm the two always agree.

For edge cases, the loops over selected wishlists rely on selectedSubCategoryId and listPk being set just before each request is built. listPk is read synchronously, but the response handler reads the flag only when each response arrives. If another screen changes the flag in between, that response is redirected. The rename keeps that behaviour and does not fix it. Type 6 on add still updates its row without calling setFavStatus, and type 33 only sets the favourite status and cancels the detail progress dialog.

A test should check, for each source type, that the remove request path is listPk/products/id/ built from that screen's selected id, especially for 2, 5, 7, 9 and 10. It should also check that on a successful response the matching adapter's replace or update method gets selectedCategory at selectedCategoryId and the matching sheet is cancelled. Finally, it should check that the multi-list loop issues one request per selected list, each with its own listPk.